Right after the web view is created, the H5 screen pushes the user's login data to the page through the "ToWeb" bridge call, whatever URL is being opened. Non-store pages therefore receive this data too. It should be sent up front only when the screen is opening a store page, matching how the later getLoginInfo request is already restricted.

At setup, right after `llWebview.addView(mWebView)`, the activity always builds `StoreWebUtil.getSendToWebData()` and calls `mWebView.callHandler("ToWeb", ...)`. The bridge probably queues that call until the first page loads, so it reaches whatever page mUrl points to, store or not. The getLoginInfo branch already refuses to answer unless `isStorePage()` passes, but that helper reads `mWebView.getUrl()`. At setup time the web view has probably not loaded anything yet, so that URL would be empty and the check would always fail. I can't reuse the helper as it is.

I'll make `isStorePage` take the URL as a parameter. Setup passes mUrl, the page about to load. The getLoginInfo branch passes `mWebView.getUrl()`, which keeps its current behaviour. The empty-URL guard still returns false, so a null mUrl means nothing gets sent. Checking mUrl only judges the first page, and since the call goes to that page, that is the right check. A test should confirm the handler fires for a store mUrl and stays silent otherwise.